The exchange flow misbehaves at two edges. When the exchange resume screen is opened for a segment that isn't stored on the device, it should show an error message, tapping confirm should do nothing harmful, and the return button should still close the screen rather than leave the user stuck. Also, when the exchange success screen is recreated, for example on rotation, it must not open the payment page a second time. A user should reach payment exactly once and always be able to back out of a broken exchange.

The resume screen takes its segment from the "extra.mytravel.segment.id" extra. With an id like "ORD-240001+9" that the store doesn't know, it probably reaches the server or works with a null segment, and I suspect it either crashes or leaves the buttons in a state where return no longer finishes. The success screen receives EXTRA_EXCHANGE_PAYMENT_URL and opens the payment route on creation. On recreation it runs the same path again, so the payment page opens twice. I still need to read both activities to confirm where each goes wrong.

For the resume screen, the fix should be to detect the missing segment, show a toast, and make confirm a no-op, while return keeps finishing the activity. The buttons seem to be guarded against double taps, so my test has to idle the main looper after the confirm click before tapping return. Otherwise the guard would swallow the second click and the test would fail for the wrong reason. For the success screen, the simplest reliable guard is to open payment only on a first creation, keyed on whether there is saved state, rather than a static flag that would leak across instances.

The tests should pin down observable behaviour. For resume, a toast appears, confirm doesn't crash, and after return the activity is finishing. For success, I build it through an ActivityController, check that the first started activity has destination "payment", call recreate(), and check that the recreated instance starts nothing. Similar guards for unknown segments and tickets are going in on the cancel and my-travel screens, so the exchange screens should behave consistently with those.